When a page is flagged for recreation, the adapter calls notifyDataSetChanged, but the page still shows the old fragment instead of a freshly created one. A flagged page should get a new fragment instance after the refresh, while pages that were not flagged keep their current fragments. Without this, screens that need a clean rebuild keep their stale state.

Today getItemId returns only pages.get(position).key.hashCode(), so a page's id never changes. As far as I understand FragmentPagerAdapter, it looks up an existing fragment in the FragmentManager by a tag built from that item id, and calls getItem only if none is found. So even after the flagging loop sets hasChange and notifyDataSetChanged runs, the old fragment is found under the same id and reattached. The id therefore has to change for a page each time it is flagged.

I'll keep a per-key generation counter in the adapter, bump it only when hasChange is true, and fold it into the upper 32 bits of the id. The hash stays in the low bits, so unflagged pages keep exactly the ids they have now. A key with no entry counts as generation 0. Sign-extending a negative hashCode still gives a distinct id for each generation. The existing caveat about equal hash codes remains. Whether getItemPosition reports flagged pages as changed, and what happens to the old detached fragment, still needs a look. A test should check that flagging a key changes its getItemId and leads to getItem being called again, while other keys' ids stay the same.